The exception handlers in NonStreamingDownloader use numbered variable names like e3, e4, e5 and e6. The numbers carry no meaning and make the catch blocks harder to read. Each handler should use a plain, conventional name. Behaviour must not change: the same ServiceException2 codes, messages and logging should come out for every failure path. This matches a readability cleanup happening elsewhere in the codebase.

Two methods in NonStreamingDownloader end in a chain of catch clauses. In the first, a ServiceException2 is rethrown unchanged. Any other Exception closes the result's input stream if result is non-null, goes to Logger.logErrorReport under TAG with "Unexpected error downloading document", and becomes ServiceException2(10005, "no entity"). In the second, a ServiceException2 is rethrown. An IOException becomes code 10006 when OutOfStorageHelper.isOutOfSpace says so, and 10000 otherwise, carrying its message. Any other Exception becomes 10000 as well, and the finally block closes inputStream quietly. The numbered names suggest the handlers share one variable space, but each catch parameter is scoped to its own clause. So the same name, e, can be reused in every handler without any clash.

I'll rename only the catch parameters and their uses, keeping clause order, codes and messages exactly as they are. Clause order matters because ServiceException2 has to be caught before Exception, probably because it is a subtype. Renaming with e rather than something more descriptive keeps to the usual convention, and other files getting the same treatment use t for Throwable. This is a pure rename, so no new test is required. Existing tests should still confirm the 10005, 10006 and 10000 mappings and that ServiceException2 passes through unwrapped.